On Android 8.0 and newer, new-message notifications from the IM SDK never appear, because the system drops any notification that is not posted to a channel. Users on recent devices miss incoming messages. Notifications need to show on those versions while older versions keep working as they do now.

Right now showNotification builds its notification with the single-argument NotificationCompat.Builder(context), which gives no channel. From API 26 the system silently drops a notification that has no channel, so on Android 8+ nothing shows. The fix is to make sure a channel exists before posting and to pass its id to the two-argument Builder. I need the NotificationChannel and Build imports, and the support library version this project uses has to offer that Builder constructor. That still needs a check.

Creating the channel is only allowed at SDK_INT >= 26, so I guard it on that. On older versions the channel id is simply ignored. I create the channel inside showNotification instead of at startup because calling createNotificationChannel again with the same id does nothing. That keeps the change in one place at little cost. I give it a fixed id, "jd_im_sdk_message", the user-visible name "新消息", and IMPORTANCE_DEFAULT. A test should confirm the notification posts on API 26+ and that nothing changes below 26.